Task screens compare a task's status against the bare number -1 to decide whether a tapped item opens its detail. The same magic number is scattered across several fragments, along with raw order-status and response codes elsewhere. Maintainers want these checks to use named status values, so the meaning is clear and stays consistent between screens.

In TaskPagerFragment the item click handler opens TaskDetailFragment unless the task has status -1 and has neither homeworkPic nor homeworkText. The -1 means the user has not committed anything for the note, but nothing in the code says so. ChapterListFragment and TaskDetailFragment test the same value in their own click handlers and in displayBtn, and TaskDetailFragment's comments say those checks must change together. A shared named value in the Constant class, NO_COMMIT under UserNoteStatus, makes that coupling visible. I am keeping each check's structure instead of pulling the rule into a helper, so this stays a behaviour-neutral rename.

In this file I import Constant and swap -1 for Constant.UserNoteStatus.NO_COMMIT. The constant has to equal -1 exactly, or taps start opening or blocking different rows. A check should confirm that. A test would pin down that a status -1 task with empty homework fields does not navigate, and that the same task with a picture or text does.